When a snap chat video or image is built from a file with no extension, the extension comes out as the whole path instead of empty. The "mp4" or "jpg" default is then skipped, and the item carries a bogus extension. The extension should come from the file name only, and the default should apply whenever that name has no real extension.

Both builders get the extension with `file.getPath().substring(file.getPath().lastIndexOf(".") + 1)`. With no dot, `lastIndexOf` returns -1, so the substring starts at 0 and the whole path becomes the extension. `NMafStringUtils.isEmpty` only sees an empty string when the path ends with a dot. There is a second problem too: a dot in a directory name, like "/data/app.cache/clip", would give "cache/clip". That is why I want to look only at `file.getName()` and not the full path.

I'll check for a missing dot first and return "" in that case, so the existing `isEmpty` check applies "mp4" in the video builder and "jpg" in the image builder. A name ending in a dot still gives "", which is fine. A dotfile like ".nomedia" gives "nomedia", and I'll leave that as it is. The same one-liner goes in both builders. Tests should cover: no extension gives the default, trailing dot gives the default, a normal "clip.mov" gives "mov", and a dotted directory with an undotted file gives the default.